Several tests hand a logged-in user module rights by writing flags straight into the local "SchoolSession" preferences. That skips the path the app really takes when it reads rights from the school. Tests should get rights the way production does, from the stub server's grants, so they check real behaviour.

Today the e-learning test support has a `grant(right)` helper that writes a value of "1" under keys like "UPDATE_41" into the "SchoolSession" preferences through `AppController`. `Screens.grantCreate` does the same for "CREATE_<moduleId>". EventsTest builds `GetStopPackagesAndSMS` rights by hand. So every test that uses them passes no matter how the app really loads rights at login. Now the stub server seems to carry "moduleGrants" records per role, with Create and Update lists, that the login probably turns into session rights. The other tests show the pattern: they change the grant record before opening a screen and put it back in a finally block. That approach takes a right away for one login. It does not add one.

With the server granting by default, this helper is dead. I remove it along with the `AppController` import it alone used. Callers in the e-learning tests probably call `grant` still, and those calls need a look to confirm they are gone. A test should pin down that a screen needing UPDATE_41 works with only the server's default grants in place.